Other test suites need to set up real bookings, for example a "my appointments" list test. Today the only booking helper in the appointment tests is tied to that test class's own instance and server, and it always picks the first open day. Booking should be reachable from other test classes, on a chosen date or on the first open day, and a failed reservation should come back as a null id instead of throwing. The detail screen's place row and the hospital page's expand toggle also have no test yet.

Right now `book()` is an instance method of the appointment test class. It reads the `server` field, takes the first usable period, walks all the schedule dates and keeps the first one with `is_work` equal to 1, sets `timeRange` to 9, fetches an SMS code and reserves. It then calls `getString` on the result without checking it. Nothing outside this class can call it, and no caller can choose the date. A test for the list of my appointments needs to create a booking on the stub server from its own class, and probably more than one booking on different days, so the helper has to become public and static.

I'll make it `public static String book(StubServer server, String date)`. When `date` is null it falls back to the current rule of the first working day, and the chosen value goes into `appoint.date` after the loop. The helper uses `call` and `MOBILE`. `call` is already static, since other code imports it statically. I still need to confirm that `MOBILE` can be read from a static context. If the reservation comes back null, the method returns null rather than throwing a NullPointerException, so a caller can book an unavailable date and assert on the failure. I'm changing `timeRange` from 9 to 1. The slot rows on the date screen run from 1 to 6, and `pickFreeSlot` returns an index in that range, so 9 probably isn't a real slot. Using 1 keeps API bookings in line with what the UI offers.

`cancelFromDetail` and `rescheduleFromDetail` both repeat the same steps: open `AppointDetailActivity` with a `reservationId` extra, then wait for `ll_btn_container` to become visible. I'll move that into a static helper that returns the loaded detail screen, so the new list test can reuse it too. I'll also add a short static helper for building an Intent for a class on the application context, because the same `new Intent(RuntimeEnvironment.getApplication(), ...)` expression appears in several tests.

`pickFreeSlot` keeps two parallel arrays of six row ids and six status ids, and it converts a zero-based index into the one-based row number. I'll instead resolve `schedule_status_tvN` and `schedule_time_rlN` by name through `getIdentifier` and loop from 1 to 6. The arrays go away, the returned index is simply the loop variable, and the check for "有号" plus the enabled confirm button stay as they are. The cost is that a misspelled name fails at runtime instead of at compile time. These are test lookups, and a missing view will fail the test right away anyway.

For coverage, `cancelFromDetail` will tap `ll_place` before cancelling. It will assert that the next started activity carries a `hospital_id` of "1", which is the hospital that `book` reserves at. `hospitalDetailAndMap` will tap `expandView` and assert that its text becomes "收起" before going on to the address and map checks. Both checks depend on behavior of screens I haven't re-read closely, so I'll confirm that the place row really starts an activity with that extra and that the expand view toggles its label that way.

The existing tests should still pass unchanged. `cancelFromDetail` and `rescheduleFromDetail` call `book(server, null)`, which keeps the first-open-day behavior. The points the tests should pin down are: booking via the API returns a usable id, the detail screen shows its buttons for that id, the place link forwards the right hospital, and the expand toggle changes its label. The list test can then rely on the same shared helpers.